The chat screen lets a buyer pull down on the message list to load older conversation history, but nothing in the chat tests exercises it. Whether earlier messages appear at all, and in the right time order, is unchecked, so a regression in paging or in how the older page is merged would go unnoticed. I want the chat tests to cover this: with a long stored history, opening a conversation shows only the recent page, and a pull-down reveals everything oldest-first. The existing product-card test should also check that the card really refers to the product the buyer asked about.

Today ChatTest has a single test, productCardTextReplyNotificationAndHistory. Inside the test body it signs in a buyer, registers a fake notification sound with ShadowMediaPlayer, and connects a MqttClient that subscribes as "kefu001" and collects incoming messages into atManager. The @After hook disconnects the manager only if it is non-null. The static reply helper builds a JSON string with escaped double quotes, and every call site has to publish it itself. This is enough for one scenario. It does not help a second test that needs the same signed-in state.

What I want to add is a test for pull-to-refresh history. Before any screen opens, I save 35 messages from kefu001 through SQLDataUtil.newInstance().saveMessage. Each message has time t and data t, for t from 1 to 35, so its text also shows its place in the timeline. Then I start MQTTService, let AppHost run the started services, and open IMActivity with id "kefu001". The first visible item should be "6", which probably means the screen loads the most recent thirty. After a refresh, the list should be exactly "1" through "35" in ascending order. This pins down two things: older messages are prepended, not appended, and the merged list stays in time order.

Triggering the refresh is awkward. As far as I know, SwipeRefreshLayout has no public call that fires its OnRefreshListener, and setRefreshing(true) only shows the spinner. So I read the private mListener field of swipe_ly with ReflectionHelpers.getField and call onRefresh directly. This is brittle if the library renames the field. The alternative is faking a drag gesture through MotionEvents, which depends on touch slop and layout sizes under Robolectric, so I prefer the reflection.

Both tests need a signed-in buyer; the history test probably needs one too, because stored messages and the service are likely tied to the current user. So I move the sign-in, the media-player registration, and the manager connection into a @Before method and keep the buyer id in a field named me. With the manager always connected, @After can disconnect it unconditionally. reply becomes an instance method that builds the message with single quotes, turns them into double quotes, and publishes to me itself. That removes the escaping noise and the repeated publish calls. In the new test I parse the same single-quoted style through Gson, which accepts it leniently. On the wire I still send proper double-quoted JSON, so the app's own parsing is not relaxed for the test. A shown(ListView) helper collects the adapter's data strings and replaces the hand-written loop in the first test.

While in the first test I tighten a few things. The product-card assertion only checked that the first outgoing message has type 3. It should also check that its data contains "id":"p1", so a card for the wrong product fails. I move the wait for the card to appear in the adapter so it runs after typing into msgEt. I also fold the reply check into the until condition, so the wait holds out for the right text at position 2 rather than passing on the count alone and asserting afterwards.

No production code needs to change for this. If the new test fails, that points at the activity's paging or ordering, not at the test scaffolding.